After tapping "add to calendar", the arrow turns into a spinner and stays that way. It never comes back, even after the user returns from the dialog or the calendar app. Museums have no dates and pass an end time of 0, so their calendar entry ends up near 1970 instead of around now. The arrow should reappear once the user is back on the screen. A museum's entry should be placed the same distance after today that a dated exhibition's entry sits from its end date. Exhibitions with real dates should behave as before.

When the view is clicked, onClick hides forwardImage and shows progressBar, and nothing ever reverses that. The handler hands off to a dialog or the calendar app, and this view gets no callback when that finishes. The one signal it reliably gets is the window taking focus back. So I override onWindowFocusChanged and, when focus returns, hide the spinner and show the arrow. I could restore the arrow straight after launching, but then the spinner would never be seen. A completion callback would mean changes outside this class. The views are only looked up in init(), which runs from initialize(), so focus can arrive before they exist. I guard on progressBar being null, and forwardImage is assigned in the same place. Resetting when the spinner isn't showing does no harm.

In addEventToCalendar, only eventEndTime matters and eventStartTime gets overwritten. A museum passes 0, so newEventEndTime is an offset from the epoch, and probably negative after the month subtraction. For that case I take System.currentTimeMillis() minus newEventEndTime, so the entry lands that offset after today, and I put the start one hour earlier. This goes after the existing branches so it reuses the offset they already computed. I should check how newEventEndTime is first derived, to be sure the sign gives a date after today. The javadoc also needs to mention the 0 case.

Tests should cover three things. First, after a click, losing focus and then regaining it shows the arrow again. Second, a museum call with eventEndTime 0 produces an entry after the current time, with start exactly one hour before end. Third, a nonzero eventEndTime gives the same times as before.